The order API methods in `OrderApi` use confusing local and parameter names. The callback parameter is called `responseIntent`, but it is an `HttpCallback`, not an Intent. The request builder local is called `request1`, and it sits right next to a `request` parameter that holds the body. Anyone reading or extending these methods has to stop and work out which thing is which.

Please give these names clear, consistent meanings across all four methods. Keep the public behaviour and signatures unchanged, so callers are unaffected.

`OrderApi` has four methods: `queryOrderDetail`, `markAlarm`, `queryDriverLocation` and `queryOrderUrgency`. They all follow the same shape. Each one reads the "order" gateway base URL from `GatewayConfig` and appends a path. It builds a `RequestBuilder` with `SCRequestMethod.POST` and, in three of the four, sets a body. It then creates a fresh `RequestExecutor`, attaches the `RequestListener2`, and returns `httpClient.enqueue(builder, callback).subscribe()`. The names inside that shape are the problem. The last parameter is an `HttpCallback<...>` named `responseIntent`, which suggests an Android Intent and hides that results are delivered through a callback. The builder is named `request1`. In `queryOrderDetail` and `markAlarm` it lives next to a parameter named `request`, so `request1.setBody(request)` reads like two versions of the same object.

I plan to rename `responseIntent` to `callback` and `request1` to `requestBuilder` everywhere. Those names match the types, `HttpCallback` and `RequestBuilder`, and remove the visual collision with `request`. I considered renaming the `request` parameter instead, for example to `body`. That would also fix the collision, but `request` matches its declared types (`SCQueryOrderDetailByDriverRequest`, `SCMarkAlarmRequest`), so it is already accurate. The builder is the one with the misleading name.

Java parameter names are not part of the method signature. Callers pass arguments by position, so renaming parameters does not affect any call site. The type of each parameter and the return type `Disposable` stay the same. No other file should need editing. If a tool or documentation refers to these parameters by name, it would probably only be generated javadoc, and that is worth a quick look.

There is one comment to update. In `queryOrderDetail`, the note explaining that `subscribe()` with no consumers only starts the request says results go to `responseIntent`. It has to say `callback`, or it will point at a name that no longer exists. The other comments stay as they are because they do not mention the renamed identifiers. These are the comments about the gateway URL being read on every call, a new client per call, the caller owning the `Disposable`, `driverUuid` not being null-checked, and `queryOrderUrgency` posting without a body. The behaviours they describe do not change either.

The risks are the usual ones for a rename. I must not miss an occurrence in a method, or that method stops compiling, which at least makes the mistake visible. I must also not shadow anything by accident. `callback` and `requestBuilder` do not clash with any other local or field in these methods: the other names are `url`, `httpClient`, `listener`, `request` and `driverUuid`. In `queryOrderDetail` the callback parameter is `final`, and I will keep that modifier so nothing changes in how it can be captured.

Because this is purely a rename, there is no new behaviour to test. Any existing tests should pass unchanged. If I add coverage, it should confirm that each method still posts to the same path under the "order" gateway URL. It should check that the body passed in is what gets sent, that `queryOrderUrgency` still sends no body, and that the supplied `HttpCallback` still receives the response. Those checks would catch a rename that accidentally wired the wrong variable into `enqueue` or `setBody`.